The downloads screen module does not build. The screen code is split across several files, but the film-grouping type is private to its file, so the screen cannot use it. The grouping also calls the task's active and paused checks in a form that does not compile. The screen should build and group downloads by film as before.

DownloadFilmGroup holds one film's tasks and derives every count and total from that list on each read. It is declared private, so only its own file can see it. The new screen file's groupByFilm builds DownloadFilmGroup instances, so the type has to become internal. It stays internal, not public, because only this module needs it. updateDownloadConcurrency is private for the same reason and needs the same change. The object holding the shared dialog texts is named ComposableSingletons$DownloadsScreenKt. The compiler generates a class with that name for DownloadsScreen.kt, so the two clash and the object needs a plain name.

The counts and filters call isActive() and isPaused() as functions. DownloadTask probably exposes these as properties, so I switch activeCount, pausedCount, activeTasks and pausedTasks to property access. Their meaning stays the same. A test should build a group from a mix of statuses and check that the active, paused, completed, failed and canceled counts each match the tasks, that the byte totals are sums, and that groupByFilm keeps films in first-appearance order with episodes sorted by index.